The HTTP client crashes on some requests. It throws when no headers are supplied, and it throws when a response has no readable stream. Bodies of unexpected types are also silently sent as "{}". Requests should go through without crashing, and they should send what the caller passed.

Right now the request loop in HttpClient dereferences `headers!!`, so a null header map throws before the connection is even used. The second loop over `headers` repeats the same iteration; it relies on the smart cast from the first loop. The body serializer handles String, Map and List, but it turns anything else into "{}", which drops whatever the caller sent. After the response comes back, the code picks either the input stream or `errorStream`. `errorStream` can be null, and passing null to `readStream` probably fails.

I'll use `orEmpty()` on both header loops rather than an early null check. That keeps both loops independent and makes a missing map mean "no headers". For unknown body types, I'll fall back to `toString()`, still defaulting to "{}" when the body is null. For a null stream, the response body becomes an empty string. Tests should cover null headers, a custom body object, and an error status with no error stream.